The view-binding classes use inconsistent names and packages. The QR-code screen's binding is called GenerateQRCodeBinding and lives in a generic "bindings" package, while other screens use yet other packages. This makes it hard to connect a binding to its layout (activity_generate_qr_code). Bindings should follow the usual layout-derived naming under the app's databinding package, so each screen's binding can be located from its layout name.

Right now GenerateQRCodeActivity imports bindings.GenerateQRCodeBinding, keeps it in the lateinit `binding` property, and builds it in onCreate through GenerateQRCodeBinding.inflate(layoutInflater). The binding class itself inflates R.layout.activity_generate_qr_code into a ToolbarLayout root and looks up its views by id. Nothing about its behaviour is wrong. The issue is that the class name and package don't match the layout. I'm moving the class into de.lemke.oneurl.databinding and renaming it ActivityGenerateQrCodeBinding, which follows the convention of the layout name plus "Binding". Its fields and inflate method stay exactly as they are, so in this activity only the import, the property type and the inflate call need to change. Every binding.* access stays valid.

I'm doing the same for the sibling activities so the project is consistent. MainActivity, URLActivity and the commonutils About, AboutMe and OOBE screens each move to the databinding package that belongs to their module. According to the class comment, other helpers use this activity's `binding`: GenerateQRCodeSetup, QrTextWatcher, the listeners, SeekBarListener and others. Their references to the old type probably need updating too, and I still need to check them. The key test is that the project compiles and the QR-code screen inflates and wires up its buttons exactly as it did before.